The Réglages tab names the recording format ("Format d'enregistrement") but gives no way to change it. There is no control for the file type, the channel count or the sample rate. The WAV recorder also always captures mono and writes a one-channel header, whatever channel count it is given. Users should be able to pick M4A, OGG or WAV, mono or stereo, and a sample rate on that tab. The next recording should follow those choices, for example a stereo 48000 Hz WAV with a correct header, and the choices should still be there when the activity is recreated.

Right now the settings tab only renders a MetadataLabel built from state.format and state.channels, with no chips under it. On the recorder side, WavRecorder ignores its channelConfig argument. It always opens CHANNEL_IN_MONO, and PacedAudioRecord paces reads as sampleRate * 2 bytes per second. WavRecordTask writes the header with a hard-coded channel count of 1. So even if a stereo setting reached the recorder, the file would be mono, or would have a header that lies about its contents.

I plan to add three rows of chips on the tab: format (m4a, ogg, wav), channels (default, mono, stereo, indexed by channel count) and sample rate (16000, 44100, 48000). Each click has to update the shown SettingsState at once so the chip selects, and it also has to persist the value under the key SettingsCollector kind 1 reads. That way the recorder and a recreated activity both see the choice. For channels and rate I reuse ActionUpdater, which already sets those fields in the SettingsState, instead of writing a new state mutator. Format goes through the view model's show path. That path currently passes null where the format belongs in SettingsState.copy, so it needs to carry the value. A shared saveRecorderSetting helper does the stored write through PreferencesDelegates.

In WavRecorder I map a channel count of 2 to stereo and anything else to mono, and keep that in a public channels field. start() picks CHANNEL_IN_STEREO for stereo. The pacing multiplies by channels, so stereo isn't read at half speed. WavRecordTask then passes rs.channels to the header builder. The "default" chip stores 0, which the recorder treats as mono. That matches the old behaviour.

The test drives everything through the UI. It opens Réglages, picks WAV, Stéréo and 48000 Hz, and waits for the label to read "WAV (PCM) · Stéréo". It feeds ShadowAudioRecord a constant 0x1000 sample and records from the bar. Then it reads the file's header: channels 2 at offset 22, rate 48000 at 24, a data length at 40 equal to the file length minus 44, and the second sample 0x1000 at 46. It also checks that the list shows "WAV". Last, it recreates the activity and checks that the label and the selected 48000 Hz chip come back, which proves the choices were stored and not just held in memory.